Two dialog shower classes, DialogShower2 and DialogShower5, carry numbered names that say nothing about which dialog they open. Readers of the NFC reading flow and the verification fragments cannot tell them apart without opening each class. They should be renamed for the dialog they show, with no change in behaviour.

In ReadingFlowController, one error path builds a DialogShower2 from a CardType and another builds a DialogShower5 from an ErrorType2. Both go through FragmentUiHelper.showDialogOnUi. The numbers say nothing, yet the classes show quite different dialogs: DialogShower2 works with ChipNfcErrorDialogFragment and DialogShower5 with ErrorTypeDialogFragment. So I am naming them ChipNfcErrorDialogShower and ErrorTypeDialogShower. I could add comments instead, but every call site would still read as an opaque number, so renaming the type works better.

This is only a rename. The constructor arguments, the fields and the DialogShower interface stay the same. Every reference has to move with it. That includes the import and the call in ChipVerificationFragment2's onVerificationResult, and probably other call sites that I still need to find with a project-wide search. No new test logic is needed. A build that compiles, plus the existing dialog tests passing, is enough to show nothing was missed.